The dynamic feed fragment has two problems. First, its RxBus subscription for Message events lives on after the fragment's view is destroyed. Each time the fragment sets up its logic again, another listener is added. Stale listeners can then touch views and adapters that no longer exist. Second, when an item is removed from the feed on return from a detail screen, the list does not animate the removal properly and may show the wrong rows. The bus listener should end with the view, and removals should update the list correctly.

In the setup logic, the fragment calls RxBus.getDefault().toObservable(Message.class), observes on the main thread and subscribes with an Action1. It throws away the returned subscription, so nothing ever ends it. onDestroyView only calls super and logs. The RxBus observable probably keeps the subscriber alive, and the subscriber holds the fragment, so every recreated view adds another handler. Old handlers keep firing against a destroyed view. That is both a leak and a way to get duplicate updates.

I will keep the subscription in a field, mBusSubscription. In onDestroyView I will unsubscribe it if it is non-null and not already unsubscribed. The null check covers the case where the view is torn down before the setup logic runs. I chose onDestroyView over onDestroy because the subscription is created alongside view setup and its handler likely touches view state. Tying it to the view lifecycle matches that, and setup resubscribes when the view comes back. Something like a CompositeSubscription would only pay off with more subscriptions; there is just one here.

The removal branch has a separate bug. It removes mDynamics at mClickPosition but then calls mWrapper.notifyItemChanged. The adapter is told a row changed when one is really gone, so its item count and the data disagree. The fix is notifyItemRemoved. If the wrapper adds headers, the position passed may need an offset, and that needs a look. A test should check that a posted Message after destroying the view reaches no handler. It should also check that after a removal the adapter count drops by one and no stale row remains.